The dashboard query reader in DashboardDao never closes the cursor it opens. That includes runs where reading a row throws. Over repeated dashboard refreshes this can leak cursor resources and bring finalizer warnings. The cursor should always be released when the read finishes, whether it succeeds or fails.

Right now getDataFromTable declares the Cursor inside the try block and fills the DashboardDaoModel from it. At the end of the try it calls db.close(), but nothing ever calls cursor.close(). On the happy path the cursor is left to the garbage collector. If anything throws partway, the catch only prints the stack trace, and both the cursor and the database stay open. The cause is simple: the cursor's scope ends inside the try, so no later block can reach it.

I'll hoist the declaration above the try, initialise it to null, and close it in a finally with a null check. The null check matters because rawQuery or getDashboardDao can throw before a cursor exists. Try-with-resources would also work, but keeping the existing try/catch shape matches the same fix going into the other DAOs' getDataFromTable methods. The row-reading logic and the db.close() placement stay as they are. A test should check that the cursor is closed after a normal read and after a read that throws midway, and that the returned model is unchanged.